In RemittanceRepository, the recipient-check and preparation flows can only be reached through the repository's own wrappers. Callers elsewhere, such as view models and tests, need to collect these cold flows themselves so they can observe the loading, success and error emissions directly.

Right now recipientCheckFlow and preparationFlow are private. Each one emits Resource.loading(), makes the call through remoteSource.safeApiCall, and then branches on result.status. The comments on them say that preparationFlow stores its response in localStore before success is emitted. The recipient-check response goes under the "remittanceRecipientCheck" key, so code that reads it back has to use that key and a Moshi adapter. Outside code cannot collect these flows. The simplest fix the code suggests is to drop the private modifier and leave the bodies as they are. I prefer that to adding one more wrapper per use, because the flows are already cold and self-contained.

Other files are changing too: Resource imports move to app.payment, and several view-model fields become public. Callers of these flows probably need the same import. A test should check that collecting each flow emits loading first. It should also check that preparationFlow writes to localStore before the success value arrives, and that the recipient-check result can be read back under the documented key.